The local test server issues player tokens that name only the video, so it cannot tell which viewer plays what. Then one viewer's open streams count against another's stream limit. Player tokens should name both the viewer's account and the video, so limits apply per viewer.

Today the player's auth token from the local server is "local-jwt-" followed by the video id, and PlayVideoTest asserts exactly that on model.videoJson.bcAuthToken. A token like that carries no viewer. A session check against it cannot separate one subscriber's screens from another's, so the stream limit is effectively per server rather than per viewer. The stream-limit test is being reworked to prove that another viewer's three open streams do not block the subscriber. That only holds if the token says who is watching.

I want the token to carry the account id and the video id, as "local-jwt-" + account id + "." + video id. Here the subscriber is the server's first account, so the expected value becomes "local-jwt-acct-1000." + video.id. I add a comment on why the value is what it is. The server code that issues tokens and any code that parses them on the sessions side probably need the same format. I still need to check both.